In the ecology EGE list, tapping "Примеры экологических факторов" opens the wrong article on the site. It shows the tropical rainforest stability page instead of the ecological factors page. The row should open its own article, and a test should guard against the link drifting again.

In EcologyEgeFragment the "Примеры экологических факторов" entry is built with the slug "ecology/tropical-rainforest". That slug already belongs to the entry two rows above it, "Устойчивость экосистемы влажного экваториального леса". It was probably a copy-paste slip when the list was filled in. The fix in the fragment is simply to give it "ecology/ecological-factors". Other entries in that list may share the same kind of mistake, and that still needs a look.

For coverage I add a case to the existing list of Tap entries in ArticleTest.tappingARowOfEachSectionOpensItsArticleOnTheSite instead of writing a separate test. The case uses MainActivity with the same arguments style as the others: 4, 5, the title, and the expected slug. I'm assuming 4 is the ecology section and 5 is the row position, matching how the other entries read. That position needs confirming against the real list order, because the test only proves something if it taps exactly this row and checks that the opened URL ends in the ecological-factors slug.